In the pricing-group list, recycled rows can show the delivery price of some other group when there are no article prices, and values already held for a row can be lost on scroll. Every row should show its own price, whatever row it reuses.

In getView, the branch that reuses a convertView sets the group name and then writes priceDelivery only when articlePricingLIst is non-empty. Otherwise the field keeps whatever the previous row left in it, so scrolling shows wrong prices. The recycled branch also ignores the per-position values in the price list, so a value held for a row is replaced by the article price, or not shown at all. The fix is to always write the field in the recycled branch, taking p from price.get(i) when price.size() > i and falling back to 0. Only when p is still 0 and article prices exist do I use getPriceById for the group's id. The old comment on the new-row branch, which treats the leftover value as wanted, also needs correcting.

Some edge cases remain. A stored value of exactly 0 counts as unset and falls back to the article price, and with neither source the field shows 0. Whether the new-row branch should also read price probably still needs a look. A test should scroll enough for rows to recycle, with and without article prices. It should check that each row shows its own stored value, then its article price, and never a neighbour's.